A method in ProtoUtils that parses a Base64-encoded protobuf response still contains unresolved merge conflict markers from merging the core branch, so the file does not compile. The conflicts need resolving so parsing works again and the build succeeds.

The method looks up the static parseFrom(byte[]) on cls, decodes the Base64 response, and invokes it with a null receiver. Bad Base64 raises IllegalArgumentException and malformed bytes surface as InvocationTargetException, and both end with a null result. Two conflict blocks sit inside this logic. One is only a comment ("invoke." against "invoke. The result has the type of cls."). The other is the real choice: HEAD uses cls.cast(method.invoke(...)), while core uses an unchecked (T) cast.

I'm keeping HEAD in both places. cls.cast is a checked cast and doesn't need an unchecked warning. If parseFrom ever returned something that isn't an instance of cls, it would fail right at the assignment instead of later at some call site. The extra comment from core only describes what the cast already does, so the shorter comment is enough. Nothing outside the method has to change. A test should parse a valid encoded message back to an instance of cls, and check that invalid Base64 and malformed bytes both still give null.